WidgetState's equals method compares scale through an unclear helper, oOo00oO0.oO0oOo0O, and imports ResourceStringCipher from a package other classes no longer use. Both should use the same readable Kotlin-intrinsics equality and shared cipher package as the rest of the codebase, so the class is understandable and consistent.

Right now WidgetState.equals checks the scale field with oOo00oO0.oO0oOo0O(scale, widgetState.scale), then compares enabled directly. The helper's name and package say nothing about what it does. Sibling classes such as LocationConsumer, ListItem and SlotInfo are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual, and their ResourceStringCipher imports to app.security.strings.cipher.impl. I want WidgetState to match them rather than keep a local oddity.

I'll swap the import and call Intrinsics.areEqual with scale explicitly cast to Object, the same way LatLng does for latitude and longitude. The cast makes the (Object, Object) overload resolve cleanly if scale is primitive, and it keeps the null-safe equality semantics. The remaining comparisons stay untouched. I still need to check that ResourceStringCipher in the new package exposes the method this class calls. A test should pin down that equals is true for equal scale and enabled values and false when either one differs.